RtpVideoDetailView's method names say screen-state (showLoading, hideLoading, refreshDelayItems, setVisible), but the controls use them as action triggers: the record button calls showLoading, the voice-call button calls hideLoading. The interface should name what each control actually does, so the player controls can be read and maintained.

Today RtpVideoDetailView declares screen-state callbacks: showLoading, showEmptyView, showError(int), several refresh methods, showNormalView, showDetailView, hideLoading and setVisible. The click holders and RtpDetailMiddleView call these as actions. The fullscreen button calls setVisible(true). The snapshot button calls showEmptyView, the sound button showNormalView, the cloud button showDetailView, and the motion-detect entry refreshDelayItems. So the names hide intent, and anyone reading a handler has to look up the presenter to learn what happens. My plan is to rename each method for the action RtpPlayPresenter performs. Adding parallel methods and deprecating the old ones would leave two vocabularies, so I won't do that. I'm also dropping showError(int), since the error view's buttons lead only to a retry click and the camera page.

Every caller has to change together with the interface: both click holders, the error-view buttons and RtpDetailMiddleView. Its openDeviceSettings call becomes openCameraPage. RtpPlayPresenter must implement the new names. I still need to check other implementers, probably test fakes, and add initViews and release where they are missing. A test should pin down that each control id reaches the matching presenter action. For example, the fullscreen button should call setScreenMode(true) and nothing else.